In CustomizationUploadFragment, a few names read like leftovers and say nothing about what they hold. The field for the fragment's root view is called rootView4. In the method that opens the FAQ / terms dialog, the fragment manager is called fm2 and the dialog instance is called ph. Readers have to trace each one to learn what it means. I want these names to describe their contents, so the class is easier to maintain. Runtime behaviour must stay exactly the same.

The fragment saves the view it gets in onViewCreated into a field named rootView4. The numeric suffix tells a reader nothing. Further down, the method that shows the terms-and-conditions FAQ builds its transaction like this. It gets the activity's support fragment manager into a local named fm2 and starts a transaction that goes on the back stack. It bundles the parcelable under the "faq" key and creates the adapter's nested TermsAndConditionsDialogFragment into a local named ph. It then sets the STYLE_NO_TITLE style with R.style.CustomDialog and shows the dialog with the "dialog" tag. The logic is fine. Only the names hide the intent.

I'll rename the field to rootView, fm2 to activityFm, and ph to faqDialog. The name activityFm makes it clear this is the activity's manager, not the fragment's child manager, which matters when someone later wonders why the dialog lives at activity scope. I'm keeping the fully qualified class name for the dialog. Shortening it would mean adding an import, and another class with the same simple name may exist, so I'd rather not risk that in a pure rename.

The locals are confined to one method, so that rename is contained. rootView is a package-private field, so I still need to search the rest of this class for every use of rootView4. I also need to check that no other class in the package reads it, and that no inherited member named rootView from BaseFragment gets shadowed. The compiler catches missed references. No behaviour test is needed beyond confirming the build passes and the FAQ dialog still opens with the same style and tag.